The Facebook sign-in helper's callback interface has a failure method named `onLoginFailed2`. The name is unclear: it doesn't say which login failed, and the trailing "2" suggests a leftover duplicate. Anyone implementing the callback, such as the home activity, has to guess what it means. The method needs a descriptive, Facebook-specific name, with no change in behaviour.

Right now `SignInCallback` has two methods, `onTokenReceived` and `onLoginFailed2`. The helper calls the failure method in three places. The first is in the success handler, when the result, its access token or the token string is blank. There it logs out through `LoginManager` and calls `signInCallback.onLoginFailed2()`. The other two are `onCancel` and `onError`, which both log out and then call the method on the activity, but only if the activity implements `SignInCallback`. I want the name to say which flow failed. `onFacebookLoginFailed` does that and won't be confused with other login failures an activity might handle.

This is a plain rename. I'm keeping the call sites, the logout order and the `instanceof` guards as they are. The interface change breaks every implementer, so `HomeActivity`'s empty override has to be renamed too. Any other activity implementing `SignInCallback` probably needs the same update, and I should check for them. There is no behaviour to test here. A successful build that covers all implementers is the real check.